Calling resetSearch3 before any device registration has succeeded crashes, because the last registered device is still null. It should instead treat the previous account hint as absent, so an early reset compares cleanly against the new registration rather than throwing.

Right now resetSearch3 reads this.lastDevice.getAccountHint() directly. Its doc comment says a registration has to have succeeded first. When nothing has registered yet, lastDevice is null and the call throws a NullPointerException before the hint comparison runs. The simplest fix is to read the previous hint as null when lastDevice is null. StringUtil.areEqual then compares null against the incoming hint. It probably treats null/null as equal, so nothing is re-added if the new device also has no hint, and any non-null hint counts as different. That still needs a quick check in StringUtil.

I prefer this to an early return on null lastDevice. An early return would skip re-adding the listener for a first registration that does carry a hint. I'll update the doc comment to describe the new contract. A test should call resetSearch3 with lastDevice unset and cover two cases. With a non-null hint the reset path should run and log "was=null". With a null hint, nothing should be re-added.